When a signed-in user opens the 地方号 channel and switches to its 关注 sub-tab, the local accounts they follow should each appear as a card: the account's name with its recent articles listed beneath. Tapping the account header should open that account's detail page, showing its name and that it is already followed (已关注). Today these entries are not shown as a proper account card with a working way into the account page. This is the main route from the followed list to an account's home page, so it needs to work and stay covered by a test.

In the news list adapter, an entry with a non-empty column_news_list is classified as TITLE_CARD_VIEW_TYPE, unless it has a non-empty recommend_list, which makes it a recommendation card. The followed-account entries on the 地方号 关注 tab carry both a place_number and a column_news_list. So they probably fall through to the title card, which knows nothing about the account and cannot open its page. The fix is a dedicated view type, checked before the title-card branch. It applies when place_number and column_news_list are both non-null. It reuses NewsRecommendLocalNumberItemViewHolder and its localnumber item layout, which already draw an account with rtv_localNumberName and can take a click listener. I am not building a new holder. I do not require a non-empty article list, so an account without recent posts still shows as an account.

The test in MainTabsTest signs in as 13800000001, a fake-server user who follows 城南小记. It opens the main page, taps 地方号 on the vertical tab strip, then taps 关注 and waits for rtv_localNumberName. It checks that the name is 城南小记 and that the card holding it also contains the article 航拍江城夜景. Before tapping, it drains the activities the main page has already started. That way the next started intent is the one from the click. It asserts that intent targets NewsLocalNumberDetailActivity. It then builds that activity and waits for tv_name to read 城南小记. It also checks that tv_attention reads 已关注, which pins down that the detail page knows the follow state.

Because the test signs in, tearDown now clears the account and the session id. This stops the login leaking into later tests. The parent-chain walks used to reach the card and the clickable header depend on the item layout's nesting. They probably need a look if that layout changes.